When the contact picker opens and the device has no contacts, or loading contacts fails, the screen stays in a blank or loading state forever. It should stop loading and show the list state, even if that list is empty.

The view model collects contact emissions and only refilters when isListChanged says the new list differs from the cached contacts. Because contacts probably starts out empty, a first emission of an empty list counts as "unchanged", so filterContacts never runs and contactsLiveData stays null. The UI then never gets a list to render and can't show its empty state. The refresh path has a similar gap: if interactor.loadContacts throws, the catch block only prints the stack trace, so loading stays true and nothing is published.

I'll keep the deduplication but add one more trigger: also filter when contactsLiveData.value is still null. That way the first emission always publishes, and repeats are skipped as before. I don't want to drop the isListChanged check, because that would refilter on every identical emission. In the catch block I'll set loading back to false, and if contacts is still empty I'll call filterContacts so an empty result still gets published. Tests should check three things: an empty first emission publishes an empty list, an identical later emission does not refilter, and an exception during loading clears loading and publishes a list.